The file data facade's parameter names and Javadoc misdescribe what callers pass. The selection array is called newLinks and described as links to assign, the string array is called testTargets and described as targets with a test ID, and deleteFile takes a "messageId". In reality these are the parts of the file to import, CC email addresses, and a file id. Names and docs should say what the values actually are, so callers stop passing the wrong thing.

In the implementation, createFile and updateFile pass their EFileSelection array and string array into the private importFile. There the selections go straight to the BX file importer's importFile, and the strings, already named ccAddresses in that helper, are set as CC email addresses on every reporting unit whenever the array is non-empty. So "testTargets" and "links" are leftover names that no longer match the behaviour. deleteFile passes its argument to getReportingUnits as a file identifier, not a message id. The misleading names sit in the interface Javadoc and signatures, so anyone coding against IAMFileDataFacade is misled.

I'll rename the parameters to selections and ccAddresses across the interface, both public methods, and importFile, where links becomes selections. I'll also rename messageId to fileId, and rewrite the @param docs to match. Parameter names are not part of the Java signature, so implementers and callers keep compiling, and the updateFile {@link} to createFile stays valid. A name-only change leaves behaviour as it is, including the empty-array check on CC addresses, so the existing tests should pass unchanged. No new test is needed beyond confirming they still do.